AdMob banners and interstitials routed through the Google AdMob provider never report a received ad. The filter methods that decide which listener callbacks count as banner or interstitial events check for a name the SDK does not call. Interstitials also miss their close event. Received, shown and dismissed ads need to reach the mediation layer so it can display or fall back correctly.

The event filters in GoogleAdMobProvider, isBannerEvent, isInterstitialEvent and isShowBannerEventInThread, all match "reportAdReceieved". That is misspelled, and it does not look like the AdMob listener callback. The callback that reports a received ad is onReceiveAd, so that event is probably dropped today. Banners then never leave the waiting state on success, while failures still get through because onFailedToReceiveAd matches. The interstitial filter also expects "onDismiss", but the listener fires onDismissScreen for both formats, as the banner filter already assumes. I fix the names in place rather than add aliases. Keeping the misspelled entry would only hide the mistake.

The comment above the interstitial filter needs updating, because it currently claims interstitials close differently from banners. onClick stays out of the interstitial list. Other ad classes are getting similar fixes, such as wait guards and failure notifications, but nothing else is needed here. A test should feed each method name through the three filters and check that onReceiveAd and onDismissScreen are accepted, that the old misspelled name and onDismiss are rejected, and that the in-thread filter still excludes dismiss and leave events.